The achievement code reaches the same DAOs and lookups under several names. AppDatabase has short aliases such as achievementInfoDao() and achievementDao() next to the real getters, and the helper classes carry extra wrappers like getStatus, refresh and increase. Callers mix them freely. I want one name per accessor and lookup, and every caller, the badge counting included, using it. That makes it clear which call does what, with no change in behaviour.

BadgeConstants gets its two DAOs through AppDatabase.achievementItemInfoDao() and achievementInfoDao(). These only delegate to getAchievementItemInfoDao() and getAchievementInfoDao(). It then casts to the Impl classes and calls findById, once with the group id and once with each bean's aid. The group lookup is keyed by pid, which is the same key AchievementManager.getRecord passes to findByPid. The item lookup is keyed by aid. So I switch these to findByPid and findByAid. I expect findById on each Impl is just another name for those, but I still need to check that before any alias goes away. The counting logic stays as it is. A missing group row still reads as progress 0, and a missing item record still counts as not received. The Impl casts also stay, along with their ClassCastException risk the comments describe.

I'm dropping the aliases, not keeping them as thin forwarders, because each duplicate name invites the next caller to pick another. The canonical getters are what Room itself implements. Every other caller has to move too, or the build breaks. That includes AchievementManager, AchievementStatusHelper, AchievementRewardStore, TabPagerAdapter's bare achievementDao() call, the tests, and probably more that still need a search. A test should check that unclaimedCount and each group's page states come out the same before and after for a seeded database. It should cover a group with no stored row and a received page among unreceived ones.